The extension in package Qd that adds an extra bound type to a definition is written against unclear types (f_2, c_2) and cryptic accessors (a(), c(), g(), h()). Rewrite it against Koin's own definition API so it is readable and keeps working with the real library, with behaviour unchanged.

Today the function takes an f_2 and reaches through a().c() to what is probably the bean definition. It sets its type collection to a new collection, the old one plus clazz, without mutating the existing one. It then builds a mapping key from clazz and two more values, probably qualifier and scope, through Hd.c_2.a, and registers a() under that key via b().h. These names are opaque, so I can't be sure of the intent from the code alone. The clear mapping is onto KoinDefinition: factory.beanDefinition.secondaryTypes for the types, and module for the registry.

Rather than hand-building the index key, I'll assign secondaryTypes a new list with clazz appended and then call module.indexSecondaryTypes(factory). That lets the module produce each secondary type's key from type, qualifier and scope, as Koin itself does. It re-indexes every secondary type, not just the new one, which probably only overwrites with the same factory. These members are internal API, so the function needs @OptIn(KoinInternalApi::class). Call sites typed against f_2 still need checking. A test should resolve the definition by clazz, with and without a qualifier, and confirm earlier secondary types still resolve.